The binding classes in the databinding package depend on ad-hoc helper types: a ViewFinder under a "coroutine" package, and ViewBinding or RootBinding interfaces under "viewbinding" and "binding" packages. They should use the standard AndroidX view binding library instead, so they match what the rest of the Android tooling expects.

LayoutToolbarBinding declares that it implements a ViewBinding interface imported from a bare "viewbinding" package. In bind, it looks up toolbar and tvToolbarTitle through ViewFinder.findChildViewById, which comes from a package oddly named "coroutine". The same pattern shows up across sibling binding classes. Some use "binding.ViewBinding", and others implement "binding.RootBinding". These non-standard types duplicate what androidx.viewbinding already provides. They tie the classes to local shims, and they probably cause type mismatches anywhere AndroidX ViewBinding is expected.

I'll change the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and route each lookup through ViewBindings.findChildViewById. I won't add an adapter over the old helpers, because the AndroidX call does the same lookup by id. The casts, the missingId break flow and the null checks stay as they are. Classes that implemented RootBinding need to switch to ViewBinding, which means getRoot must satisfy its contract. Callers that reference RootBinding or the old packages still need a look. A test should inflate each layout and confirm that bind returns non-null fields and that getRoot returns the root view.